The presenters that build JSON request bodies, such as CareerStatPresenter, each assign the serialized JSON to a throwaway local that is used only once, on the next line, to create the RequestBody. The same pattern shows up in other presenters and in the base activity and fragment. It adds noise, and repeated local names like data make these methods harder to scan. I want the request-building code tidied so each body is built directly from its JSON. Requests, headers and callbacks must behave exactly as they do now.

In CareerStatPresenter, each of the four request methods follows the same shape. It fills a JSONObject inside a try/catch that only prints a JSONException. It then assigns jsonObject.toString() to a local String data, passes data to RequestBody.create with MediaType.parse("application/json"), and hands the body to addDisposable. This applies to gameCareerList, gameCareerDetails, soleCareerList and soleCareerDetails. The local is never read again, so it is pure ceremony. I will inline the toString() call into the RequestBody.create argument.

Inlining is behavior-neutral. toString() is still called exactly once, at the same point after the try/catch, so a partially filled object after a caught exception produces the same string as before. The media type, the apiServer method, the token argument and the BaseObserver callbacks stay as they are. I considered going further and pulling the repeated "create JSON body" step into a shared helper, since the code clearly repeats it. That would touch BasePresenter and every caller, though, and would turn a pure tidy-up into a refactor with more risk. I am keeping the scope to removing single-use locals.

The same cleanup applies to the sibling presenters I am touching. In AttentionPresenter and AchievementPresenter the pattern is identical. In QuWeiTestPrescent and BookDetailsPresenter, a Gson local is used once for toJson and becomes new Gson() inline. In MyBaseActivity and BaseFragment, user_result feeds fromJson directly, and the Intent locals go straight into startActivity. Existing comments stay next to the code they describe. There is nothing new to unit-test. A quick check that each request still sends the same JSON body and content type is enough, and compiling confirms that no other code still refers to the removed locals.